When a footnote number comes up more than once in an entry's text, the built page goes wrong. A footnote cited twice should give one link at each marker and one popup. A plain digit later in the text that matches a footnote number should be left as it is. This matters on the reading page and in the search result view. Both should still show "[n]" to the reader.

The page builder runs a `\d+` matcher over the text. For each number it finds, it probably swaps the "[n]" marker for `_link1` and adds a popup from `_linkfoot`. The trouble is that `_link1` itself writes " [num] ". So when the matcher meets the same number again, whether as a second citation or as a plain digit like "بند 2", the "[n]" that was just written inside the link still looks like a marker and gets replaced again. The result is nested or extra links. I want to check how the loop replaces and adds popups, to be sure only one popup results per footnote.

I could track which numbers are already done, but that touches the loop in two places. A simpler fix is to have the link write its bracket as "&#91;n]". The WebView still shows "[n]", but the text no longer contains a literal "[n]" for a later match to find. The same template lives in the reading activity and in `search`, so both need the change. Existing assertions that expect " [1] " in the link now expect " &#91;1] ".

The tests should pin down three things. An entry with "[1] و باز [1]" gets exactly two `<a href='#1'` links and exactly one cover with id '1'. In search, an entry that gets a trailing "بند 2" still has only one `<a href='#2'`. And favourites still show their usual icon.